The cache proxy database has several concurrency and cleanup problems. Expired entries in the detail cache are never actually purged, so that table keeps growing. Counting list results can run alongside other threads touching the database without the lock the other methods take. An update path runs its SQL while its cursor is still open. The singleton reference may also be seen half-initialized across threads. All four should be fixed.

In the expiry cleanup, `sql3` ("delete from cp_detail_cache where expire<" + endTime) is built and then ignored, so expired detail rows stay forever. It just needs to go through `getDb().execSQL` right after the cursor is closed, like the other statements presumably do. `listResultCountWithCondition` queries without holding `mSyncLock`, unlike what the lock suggests for other accessors, so it can race writers. I'll take the lock at entry and release it in a `finally` so an exception or early exit can't leak it. Whether any caller already holds the lock needs a look. I'm assuming `mSyncLock` is reentrant, which should be confirmed, because otherwise that would deadlock.

In the update branch that returns `cache_seq`, `execSQL` runs while the query cursor is still open. Closing the cursor first frees it before the write and avoids keeping a read open on the same table. `mInstance` becomes `volatile` so the lazy singleton publishes safely. Tests should check that expired detail rows vanish after cleanup, and that the count and the update return the same values as before.